The click listener shared by several screens no longer matches the classes around it. Tapping read on the book detail screen has to start the reader through the reader's current entry point. The delayed open of the next pop, when the app is not enabled, has to use the runnable type that now does that work. Until both line up, the class will not build, and neither click does anything.

ClickDispatcher switches on kind to decide how it casts target and what a click does. In the book detail case it checks `activity` for null, throws if `bookInfo` is unset, and then calls `ReadActivity.ReadLauncher.launch(activity, bookInfo, -1)`. In the pop case, when `ReaderApp.Companion.isEnabled()` is false, it hides the pop and posts `new ActionRunnable(2, pop, view)` on the binding root with a 200L delay. Otherwise it opens the sub-menu directly. Both call targets have moved. The reader is now started through `ReadActivity.Companion.start`, and the delayed action runnable now lives under `tasks` as `DispatchRunnable`. I am repointing the import and both calls and keeping every argument as it is: the -1 start value, action code 2 with the same pop and view, and the 200L delay.

In the read branch I also read `ReadActivity.instanceRef` into a local before launching. That probably makes the reader's static state get touched first, the same way the app does at that point. Why that order matters is still unclear to me, so I am keeping it but not building on it. The null `bookInfo` path still throws before any launch. Tests should check that read starts the reader with the book and -1. They should also check that the disabled path hides the pop and only opens the next one after the delay runs out.